The span-text builder in com.common.utils is being moved to a new class name, and the sign-in list adapter still refers to SpanTextBuilder. Once the old name is gone the adapter will not compile. It needs to use the new name and keep producing the same day label.

NewSignInAdapter builds each day label with the span builder's fluent chain. It calls create(), appends "第", then appends the one-based day number with appendStyled, sized to R.dimen.sp_16 and made bold. The comment says position 0 reads 第1天. The builder is being renamed to RedPacketDetailFragment in com.common.utils. That name is unclear for a text utility, but it is what callers now have to use, so this file has to follow.

The fix is only a rename: the import and the static create() call. I am deliberately leaving the appended text, the size lookup, bold(), and the position + 1 offset exactly as they are. This is a rename and nothing more, and changing behaviour here would hide regressions. I still need to check that the renamed class keeps create(), append and appendStyled with the same signatures. Other users of the old name probably need the same update. A test should confirm that position 0 still renders 第1天, with only the "1" enlarged and bold.